The line chart misbehaves in three ways. It can crash if it is asked to draw before its x-axis labels exist. When all the data fits on screen, scrolling lets the content drift right past its start. And for maxima around 2, the y-axis step uses the wrong rounding granularity. Drawing should be skipped until labels are ready, scrolling should stay pinned when content fits, and axis steps should be consistent.

The draw path returns early only when canvas is null, then goes on to build linePath and use xLabels, which can still be null before data is set. Adding a null check on xLabels to the same early return avoids a crash without touching the drawing logic. In the layout code, maxScroll is computed as getWidth() - lastPointX - rightPadding. The comment there says it must be zero or negative, since scroll paths clamp currentOffset to maxScroll..0. When the content is narrower than the view, the value turns positive and the clamp range is inverted. Wrapping it in Math.min(0, ...) keeps the documented invariant, so scroll handling needs no change.

The nice-max branch compares DoubleUtils.isEqual(epMaxValue, epMaxValue), which is always true. So every value that reaches that branch gets the 0.05 granularity and the later <= 12 and larger branches never run. The intent is clearly "less than or equal to 2", so the comparison should be against 2.0F. Tests should check that drawing with null labels does not throw, that maxScroll is 0 for short content, and that the niceMax results for maxima of 2, just above 2, and around 12 follow the intended tiers.